The profile screen breaks on ordinary data and input. Sending galleons with an empty amount field can crash instead of being refused. A reader record with no money or phone field can break choosing a house and logging out. Sending galleons to oneself should leave the balance unchanged. A search that is repeated should not keep the earlier search listening. A refused storage permission should be asked for again. If a photo upload cannot obtain its download URL, it should end with an error message and keep the old image. Each case needs a test.

In PerfilActivity the send-galeones handler calls Integer.parseInt on the trimmed amount text directly. An empty field therefore throws. The recipient's balance comes from "" plus ds.child("money").getValue(), so a reader with no money node yields the text "null", which also cannot be parsed. misSolaris, the signed-in reader's own balance, starts as null. Paths that parse it, such as buying a house, probably fail when the node is missing.

I will treat any amount that does not match one to nine digits as 0. That makes an empty amount fall through to the existing refusal "Tus galeones son insuficientes", without a separate error branch. A missing money node reads as "0", and misSolaris defaults to "0", so a house purchase is refused with "Tus Galeones son insuficientes..." and nothing throws. I considered wrapping the parses in try/catch, but reading defaults up front keeps the later arithmetic unchanged. Each click on the search icon currently adds a new ValueEventListener to the username query and never removes one. I will keep the query and listener in fields and remove the old pair before adding the next. Other listeners in this activity need the same kind of cleanup, as in OtherUserActivity and MainActivity.

The self-transfer is the subtle edge case. When sender and recipient are the same uid, the subtract and add must cancel. The test sends 10 from lunaprado to lunaprado and expects 100 to remain, with the success toast still shown. A missing phone counter on logout must still end up as "1".

PerfilActivityTest needs three cases. The first sends an empty amount, then a self-send of 10. The second clears money and phone, chooses rbSlytherin, then logs out. The third covers the photo path. It sets shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE and checks the permission is requested again. It then grants the permission, returns a picked file, and deletes the stored object before idling so getDownloadUrl fails. The expected result is "Ocurrió un error" with Lectores/uidPro/image unchanged. The permission and upload-failure code in the activity still needs a look to confirm it behaves this way.